The order adapter keeps its selected row in a field named `ClickTemp`. The name is unclear and does not follow Java field naming. It makes the single-choice highlight logic harder to read. The field should say plainly that it holds the selected position, using the same name as the sibling filter adapters.

In `OrderAdapter`, `ClickTemp` stores the index of the chosen row, and -1 means no row is selected. `setSelection` only records the index. `getView` compares the index with `position` to set the colour and check mark, and it resets both in the other branch so recycled rows don't keep stale state. The behaviour is fine. Only the name is the problem, since nothing in it says "selected index". I'm renaming it to `selectedPosition` in the declaration, in `setSelection`, and in the comparison in `getView`. Behaviour stays exactly the same.

The city, category and context-type adapters carry the same `ClickTemp` field, so I'm renaming it the same way in each of them, along with the comments that mention it. That keeps them consistent. The field is private, so no caller outside the class needs updating. Still, I should grep for leftover `ClickTemp` references in comments. A test only needs to confirm that selecting a row still highlights that row alone and that -1 highlights nothing.